The helper in SettingsActivityTest that waits for Glide and checks the centre colour of a picture only works on the settings profile image. A new chat test needs the same check on the conversation background image, to confirm that a picked and cropped background is actually displayed. The wait-and-compare logic should be reusable on any ImageView, not copied into another test.

Right now `shows(SettingsActivity, int)` looks up `R.id.imgSettingsProfile` itself. It then polls up to 100 times, sleeping 50 ms and idling the main looper so Glide's threads and cross-fade can finish, and compares the picture's centre with the expected colour. The view lookup is the only settings-specific part. ChatMediaTest wants to call it on `chat.backgroundImage` after each background pick and crop. So the simplest change is to take the `ImageView` as the parameter and let callers pass whichever view they mean. I'd rather do that than add an overload or copy the polling loop into ChatMediaTest, because a second loop would drift from this one. The method stays static and package-visible, so the other test class can reach it as `SettingsActivityTest.shows`.

The two existing callers in the profile-image test need to cast `settings.findViewById(R.id.imgSettingsProfile)` to `ImageView` and pass it in. They keep checking the same colours, 0xFF3F51B5 after saving and 0xFF9E9E9E after removal, so their behaviour doesn't change. The Javadoc should say "picture" rather than "profile picture" now that it applies to any view.